The view-binding classes in the dygamekey module, such as the graphic key edit binding, refer to resources through R$id and R$layout imports instead of the module's R class. Source written this way does not match how resource references are normally written, so these files probably fail to compile against the project's generated R class. Several other modules have the same problem. I want these files to use the standard R.layout and R.id references so the module builds. Inflation and view lookup must keep working exactly as they do now.

This binding imports two classes, R$id and R$layout, from the dygamekey package. It inflates game_edit_key_graphic_layout through R$layout, and inside the missingId block it looks up each child through R$id, in order: rb_bottom, rb_left, rb_right, rb_top, rg_direction, rv_graphic and rv_pkg. The form is unclear. Resource ids are normally exposed as nested classes of the module's single R class, so a top-level R$id is probably not something the compiler can resolve. That is most likely why the file does not build.

The fix is to import com.talmero.pcgo.dygamekey.R once and write R.layout.game_edit_key_graphic_layout and R.id.rb_bottom and so on. One alternative is to keep two imports and point them at the nested classes, but a single R import is shorter and matches how the other bindings are being changed. I also considered a fully qualified name at each use. That adds noise for no gain, because no other R is imported in this file, so the simple name can't clash.

Nothing else about behaviour changes. The layout is still inflated with attachToParent false, and addView is done by hand, so the returned root is still the inflated view. A true attachToParent with a null parent still throws NullPointerException before any binding. Lookups still run in field order and stop at the first missing view. findChildViewById still never matches the root itself. The ids and their order stay exactly the same, so the id reported for a missing view is unchanged.

The same R$ pattern shows up in other bindings in this module, like GameKeyboardPopBinding and GameItemKeyEditGraphicsBinding. It also shows up in classes in the gift, gamekey, im, common, home and apm packages, and each needs its own module's R import. Any remaining R$id or R$layout uses in the project still need a search. For tests, the module should compile. Inflating this binding should return a root holding all seven views. A layout that lacks one of them, for example rg_direction, should still report that id.